The gold coin exchange screen crashes when the server reply has data but no sort groups. Instead of crashing, the screen should show its usual empty state, with the list hidden and the empty image and text shown.

Today, whenever goldCoinExchangeBean.getData() is non-null, the handler builds a CoinExchangeAdapter from getSortListProduct().get(0).getProductList(). It never checks whether the sort list has any entries. An empty sortListProduct therefore throws IndexOutOfBoundsException, and the existing comment already admits this. Just above, there is a branch that hides recyclerView and shows emptyImage and emptyText. I want an empty sort list to end in that same visible state rather than a crash.

I'll add a branch before the adapter path. When data is present and the sort list is empty, it sets recyclerView to GONE and the two empty views to VISIBLE. The adapter path becomes an else-if. I'm not trying to show later groups; the screen still uses only the first. I'll assume getSortListProduct() itself is non-null, which probably needs checking against the bean. A test should feed a reply with an empty sortListProduct and confirm there is no crash and the empty views appear. A second test should check that a reply with one group still fills the adapter.